The preference store speaks in types with unclear names (q_2, b0, d1, w0.f, and a launcher called through a long dotted path) instead of the Kotlin function, Unit and coroutine types they actually are. Because of this, callers cannot pass an ordinary three-argument Kotlin function as the change listener or an ordinary CoroutineScope, and the store cannot be built or exercised from plain code and tests. The stores should take and expose standard Kotlin and kotlinx.coroutines types, with exactly the same defaults and runtime behaviour as today.

The context-based store's constructor takes a scope of type b0 and a listener of type q_2 and exposes the listener as a q_2 typed over SharedPreferences, two Integers and e.q_2. When bit 0x20 of defaults is set it falls back to w0.f as the scope. When a change listener exists, it starts a VersionChangeTask with the stored version, which may be -1. It does this by calling Y(changeScope, null, null, task, 3, null). From their use, these are probably Function3, Unit, CoroutineScope, GlobalScope and a coroutine launch with its two optional arguments left at their defaults, which is what the mask 3 seems to mark. The base class stores the scope as the change scope and the launched work as a Job-like versionJob, so the types have to agree across the hierarchy.

I want to switch to the real types rather than add adapters around the opaque ones. An adapter would keep two vocabularies alive and still leave subclasses and tests depending on the odd names. So the constructor takes CoroutineScope and Function3, the default scope becomes GlobalScope.INSTANCE, and the getter returns Function3 over SharedPreferences, Integer, Integer and Unit. Instead of the masked helper, I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the defaulted behaviour. The defaults-bit handling for recordChanges, batchDelay and scope stays as it is, and so does the version check.

BasePreferenceStore and PreferencesStore need the same treatment at the same time, or the super call will not type-check. Every place that builds a store still needs a look. A test should construct stores against a real Context and check that defaults and written values round-trip. It should also check that subscribers receive batched changes only for their own keys, and that the version-change listener runs through the launched job, including when the stored version is -1.